The multi-mode suspend lambda and the code around it use their own two-argument callable interface, with a method named `f`, and their own holder classes for shared values. Kotlin and Java callers cannot pass an ordinary two-argument function or a standard reference holder. Tests and call sites have to build these bespoke types and read unclear fields such as `j`. The lambda should be callable as a standard two-argument function through `invoke`. Modes that share a value should hold it in standard reference holders, so plain lambdas work without adapters and the code is easier to read.

Today `MultiModeSuspendLambda` implements `cq0` and `qt`. Its entry point is `f(value, completion)`, which casts `value` to the shape the current mode expects before any copy exists, so a wrong type fails early with ClassCastException. The copy step for mode 0 casts `name` to `bd` and keeps `type` as an `aq`. Mode 4 casts `type` to `qt` and `name` to `of`. In the resume path, mode 4 calls `action.f(argument, this)` with `of.b` as the argument. Mode 0 builds its collector from `name as bd`. The actor path in mode 6 parks the pending action, itself a `MultiModeSuspendLambda`, typed as `qt` and calls `.f` on it.

`qt` is a two-argument callable returning `Any?`, which is what Kotlin's function type `(Any?, Any?) -> Any?` already is. `bd` is a mutable single-value holder, which is what `Ref.ObjectRef` already provides. Keeping duplicate types forces every caller, including the Java tests, to build lambdas against `qt` and read `.j`. They cannot just pass a `Function2` and read `.element`.

My plan is to make the class implement `(Any?, Any?) -> Any?` directly and rename `f` to `invoke`. Every internal call then becomes plain function application. I could keep `qt` and add an adapter that wraps a `Function2`, but that adds a layer of indirection on every call. It would also leave the parked action typed as a custom interface even though the class itself could be the function. The mode 0 state holder becomes `Ref.ObjectRef<Any?>` in the copy and in the collector construction. I still need to check that `b9`'s constructor takes a `Ref.ObjectRef` after its own change.

The edge cases I care about are the casts. Casting to `(Any?, Any?) -> Any?` or `Ref.ObjectRef<Any?>` is unchecked in its type arguments because of erasure. Only the raw `Function2` or `ObjectRef` class is checked at runtime. A `type` that is not a function in mode 4 still fails at the cast, but the argument types are not verified there. The ordering around suspension must stay as it is. The parked action is stored in `type` and cleared before the label 2 call, and the `AtomicInteger` countdown on `l20` still decides when to return `Unit`.

Other code has to follow. `DataInitializer` should take `Ref.BooleanRef` and `Ref.ObjectRef<Any?>` in place of `ge0` and `ie0`, and its `updateData` transform should be a function type called directly. `CallbackFlowCollector` takes a block that should become a `Function2`. Any other implementers of `qt` or readers of `bd.j` across the project need to be found and updated, and that still needs a look. The Java tests have to switch to `Function2<Object, Object, Object>` lambdas, `Ref` holders, `.element` and `.invoke`.

Tests should cover the following:
- Mode 0 leaves the last collected value in `state.element`.
- Modes 2 and 7 feed a collector in order.
- Mode 4 passes `of`'s value to a plain `Function2` and returns its result.
- Mode 3 migrations given as `Function2` lambdas are applied in turn and written through.
- Setting `initialized.element` to true makes a later update throw IllegalStateException.
- The actor in modes 5 and 6 still consumes messages in order until the count reaches zero.